The app's image-loading helper is called `ImageLoader2`. The name says nothing about what the class wraps or why there is a "2". Every caller, including the avatar in the "my" page fragment, should refer to it by a name that describes it: `UniversalImageLoader`. Otherwise readers keep wondering whether an older loader still exists.

Today this fragment imports `ImageLoader2` and, when `enableUpdateAvatar` is true, calls its `display` method with the header image, the signed-in user's icon URL and `mypage_headbg_img` as the placeholder. The problem is the name, not the behaviour. The helper is probably a thin wrapper around a universal image loader library. Giving it that name makes call sites read clearly.

I'm treating this as a pure rename of the helper. I won't add a forwarding alias, because keeping both names would defeat the purpose. That means every reference has to move together, or the build breaks. The references include `MyUserInfoActivity`, `AppLifecycleUtil`, the photo album and banner adapters, `ImageBrowserView` and `BannerView`. `InterestingCollegeAdapter` uses the fully qualified name, so an import search alone would miss it. The class file itself still needs to be renamed, and I still need to check for other stragglers. Method names and arguments such as `display`, `displayImage` and `loadImage` stay the same, so behaviour should not change. A clean compile plus a quick check that avatars still load is enough verification.